When a reorder drag ends, the reorder state is cleared before the drag-end callback has finished its work. The dragged item can snap back or flicker, and the callback may see state that is already reset. The state should be reset only after the drag-end handling is done.

In the drag-end branch of ReorderGestureHandler, the code launches a coroutine on GlobalScope with the Main dispatcher to run onDragEnd.invoke(move, c). It then calls reorderState.reset() right away on the next statement. launch only schedules the coroutine and returns without waiting, and onDragEnd is probably a suspend callback that persists or animates the move. So the reset runs before that work completes, and maybe before it even starts. The state is wiped while the end handling still depends on it.

I could make the outer handler suspend and join the job. That would change the lambda's shape, though. Chaining invokeOnCompletion on the returned Job is simpler: it resets the state once the coroutine finishes, whatever the cause, including cancellation or an exception, so the state never stays stuck. The completion handler can run on whatever thread completes the job, and I still need to check that reset() tolerates that. The other branch, which resets immediately, stays as it is. A test should check that reorderState is not reset until onDragEnd returns, and that it is reset when onDragEnd throws.